Every FixJournal function takes the journal file through a parameter named `at`. The Entry timestamp field is also called `at`, so calls like `at = journal` are confusing to read. The file parameter needs a name that clearly means the journal file, and all callers need to follow it.

Today FixJournal.append, all, find, undoable and render each take an optional File parameter called `at`, which defaults to file(). Remediator passes it by name as `at = journal` in three places: the single-fix path, the batch path and the undo path. Entry has its own `at` timestamp, and render sorts by `it.at`, so the same word means a file in one place and an epoch time in another. The fix is to rename the parameter to `journal`. That reads naturally at call sites, and `journal = journal` matches the local variable Remediator already uses. The default stays file(), so callers that omit the argument see no change. I'm also renaming render's local `by` set to `undoneIds` while I'm in there.

Every named argument has to move too. That means the three calls in Remediator, plus the tests in FixJournalTest and McpServerTest that pass `at =`. FixJournalTest uses a local File named `at`, so it becomes `journal = at`. Positional callers are unaffected. Nothing changes behaviour, so the existing journal tests, including the undoable and "since undone" checks, should pass unchanged. Any other named uses of `at` elsewhere still need a look before compiling.